The generated-style binding classes for the add-item layouts (address, day, date, color and others) rely on a project-local binding interface, a child-view lookup helper and nullness annotations from packages whose names, c3 and e, are unclear. Because of this, these bindings are not standard AndroidX view bindings. Code, libraries and tooling that expect a ViewBinding, or read AndroidX nullness annotations, do not recognise them. I want these classes to be ordinary AndroidX view bindings with AndroidX nullness annotations, and their inflate, bind and getRoot behaviour should stay the same.

Right now ViewItemAddAddressBinding implements c3.RootBinding and looks up each child with c3.ViewFinder.findChildViewById. Its fields, constructor parameters and return values carry e.NotNull and e.Nullable. The class logic is the usual binding shape. inflate inflates R.layout.view_item_add_address without attaching and adds the view to the parent itself when attachToParent is true. bind then walks a labeled block named missingId and breaks with the first absent ID. viewItemAddAddressFl is simply the root cast to LinearLayout and is never looked up. None of that logic is wrong. The only problem is what the class depends on.

The cause is the dependency surface. Anything that takes an androidx.viewbinding.ViewBinding, such as generic adapters, base fragments or helper extensions elsewhere in the project, cannot accept a RootBinding. The e annotations also mean nothing to lint or to Kotlin's nullness interop, so Kotlin callers probably see platform types where they should see non-null ones. Switching to ViewBinding, ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable makes these classes match what the view binding library itself produces.

I could keep RootBinding and make it extend ViewBinding, or wrap ViewFinder, and leave the call sites alone. That only adds a layer of indirection over a standard interface. Both types already have exact AndroidX counterparts with the same method names: getRoot and findChildViewById. A straight swap is mechanical, and it lets the c3 and e types drop out once nothing else uses them. Whether anything else still references them needs a look before anyone deletes them.

The one behavioural point I must check is lookup semantics. ViewBindings.findChildViewById searches the children of a ViewGroup and does not match the root itself. If ViewFinder did the same, nothing changes. The root-as-field case is already handled without a lookup, so it should be unaffected either way. Every other field is a descendant: the name, extra, info and text TextViews, the icon ImageView, the info LinearLayout and the MaterialCardView. The casts and the missingId bookkeeping stay exactly as they are. The error after the block presumably still reports the missing resource name the same way. The null-parent-with-attach case keeps its current contract, as documented in the comment.

This is not a one-file job. The sibling bindings need the same swap: ViewItemAddDayBinding, ViewItemAddDateBinding, ViewItemAddColorBinding and probably more. Otherwise the set is inconsistent and callers cannot treat them uniformly. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath. They are probably already there through the view binding feature or Material, but that is worth confirming. Callers that typed a variable or parameter as RootBinding must move to ViewBinding.

A test should inflate each layout, check that the binding is an instance of ViewBinding, and check that getRoot returns the inflated LinearLayout. For the address binding, viewItemAddAddressFl should be that same root. A test should also remove each required child in turn, confirm that bind fails and reports the first missing ID, and confirm that a complete layout binds every field to a non-null view. With attachToParent true, the test should assert that the root is added to the parent exactly once.